Callbacks in this file and in many others hand back an opaque `tr80.a` singleton where the unit result is meant. Readers cannot tell what it stands for. Make these places return Kotlin's standard `Unit.INSTANCE` instead, so intent is clear and consistent with the `Function1`/`FlowCollector` contracts.

In `PercentLabelAction`, both the mode 0 branch and the default branch of the switch bind a local `result` typed as `tr80` to `tr80.a`. The name `tr80` is unclear, but it is used everywhere as the "nothing" value returned from lambdas and collectors, which is exactly what `kotlin.Unit.INSTANCE` is. I'll change both locals to type `Unit` holding `Unit.INSTANCE` and import `kotlin.Unit`. The rest of each branch stays the same. Wrapping `tr80` or aliasing it would keep the confusion, so swapping in the real type is cleaner.

The same swap is needed across the codebase: `SharedEventHolder`, `ListCollector`, `LayoutPlacer`, the Compose content lambdas, and others. Where a file imports `unnamed.tr80`, that import is replaced. I still need to check whether anything compares identity against `tr80.a` or relies on `tr80` being a distinct class. Such code would break if the two are not the same object. A test should confirm that `invoke` in each branch still returns the unit value and that labels are unchanged.